Log-tag strings in the logcat printer are decoded through a different helper class than the rest of the codebase uses, and it keeps an import that is never used. Every such string should be decoded through one shared helper, so there is a single dependency to maintain and audit.

LogcatPrinter builds its defaultTag and tagPrefix fields by calling StringCipher.decode with an empty byte array and an index (192 and 110). It also imports a StringDecoder from a support package that nothing in this file calls. Other classes already use com.app.util.StringDecoder.decodeString, and are being moved onto it too, so this file is one of several parallel helpers to retire. I will repoint both fields to StringDecoder.decodeString and keep the same byte arrays and indices. I will drop the StringCipher import and the unused support-package import, because the class name StringDecoder would otherwise clash between two imports.

The risk is that decodeString might not look up the same table for the same index as StringCipher.decode did. That still needs a check. A test should assert that defaultTag and tagPrefix produce the same values as before, and that ignored-tag handling and tag prefixing in the printer are unchanged.